The ID of the built-in Everyone group is hardcoded as the literal 9999 throughout the server code: in the database update that creates the group and sets its default ACL, in note ACLs, in export, and in the delete guard. The literal hides its meaning and makes it easy to confuse with other values. Every such place should refer to one named definition of the Everyone group ID.

In UpdateDatabase7, internalUpdateAM looks up user 9999. If that user is missing it creates a UserInfo with id 9999 and the name "Everyone". updateEveryoneAcl then builds a single AclItemIntern with rights 31 for user 9999. Only the comments and the name "Everyone" say that 9999 means the Everyone group. The same bare number also appears in ExecNote's note ACLs, in ExportInfo and in ExecAM's delete guard, where it sits next to 0 for the administrator. In ExecImport, 9999 is also used as an archive sord type, which is a different meaning. That shows why a raw number is risky.

I'll use the constants in UserInfoC, which already holds user-related client constants: ID_EVERYONE_GROUP for 9999 and ID_ADMINISTRATOR for 0. I'll import UserInfoC where it is needed. The lookup, the setId call and the ACL creation all use the same constant, so the group can't be created under one ID and referenced under another. The value stays 9999, so existing databases and stored ACLs keep working, and the group is still created only when it is missing. The sord type check needs its own named constant, SordC.LBT_ARCHIVE, and must not be merged with the user ID. A test should assert that ID_EVERYONE_GROUP equals 9999, and that the update creates the group and writes the same packed ACL as before.